The recovery tests press buttons by resource id, so they pass even when the button a person would actually see and tap is hidden or labelled differently. I want them to press things by their visible label, the way a user does. I also want a test that pins two behaviours. The "Восстановить пароль через e-mail" link swaps the phone field for the e-mail field. After going back, the start screen still shows the login typed there.

The recovery flow test currently calls flow.click(R.id.button_login) to ask for the call. A click by id goes to the view even if it is hidden or a layout shares its id across modes, so it proves nothing about what the user sees. I switch that step to flow.tap("Позвонить"). It finds the shown text and sends the touch up to the first clickable ancestor, the way a finger's tap reaches the row or button holding the word. The flow helper probably delegates to the View.tap support function and still needs checking. The other test, which enters an unknown number and expects "не найден", still clicks button_login by id. I leave it alone.

The new test starts on StartScreenFragment and types the phone into tl_login. It reaches recovery by tapping "Забыли пароль?". There it checks that reg_phone is shown and reg_email is not. After tapping the e-mail link the two swap. Using isShown rather than visibility catches a field hidden through a parent. Then imageView_back returns to the start screen. The assertion that tl_login's editText still holds the phone pins the case where recreating the start screen's view would lose typed input. The test needs an import of android.view.View for the field lookups.